Saving or passing an IndexBean through Java serialization breaks as soon as the home-page data is actually filled in. A populated AdModel, BannerList, ProductList, LSCompanyList or BrandList makes writeObject throw NotSerializableException, so the bean can't be put in a Bundle, cached to disk or handed between components once real data arrives. The top-level classes already declare Serializable, which makes this failure a surprise. A fully populated IndexBean should serialize and read back intact, and the class documentation should say accurately when serialization can still fail.

IndexBean and DataBean both declare Serializable. The DataBean comment says the rest plainly: among its nested types, only AppClassVMListBean, CategoryClassVMBean and the types nested in them implement Serializable. Everything else DataBean reaches is a plain class, so Java serialization rejects it. That covers AdModelBean, the four AdCenterNModelBean classes, BannerListBean, Announcement1ListBean, PFAdListBean, ProductListBean, LSCompanyListBean with its own nested ProductListBean, CloudProductListBean and LSProductListBean, and BrandListBean. Serialization only fails when it reaches a non-null instance of one of these. That is why an empty bean writes fine and a bean filled from a real response does not.

The fix is to have each of those element and model classes implement Serializable. Their fields are ints, Strings, floats, booleans and, for LSCompanyListBean, lists of its nested beans, so the default mechanism handles them once the marker is there. They are all static nested classes, so none of them carries a hidden reference to an enclosing instance that would drag a non-serializable outer object along. I need to cover both ProductListBean classes, the one directly under DataBean and the one under LSCompanyListBean. Their comments stress that they are unrelated types, so fixing one does nothing for the other. Announcement1ListBean serves as the element type for all three announcement lists, so one change covers all of them.

The code suggests other routes, and I am not taking them. I could mark the offending fields transient, but that silently drops banners, ads and products on a round trip, which defeats the purpose. I could write a custom writeObject on DataBean that converts the nested beans, but that is far more code than a marker interface and would need upkeep every time a field is added. The comments also point out that the five ad classes share the same eleven fields and invite merging them into one type. That would change the public field types of DataBean and every caller that sets them, which is a separate job. I leave the class shapes and fields alone. I also do not add explicit serialVersionUID values here. It is worth checking whether AppClassVMListBean and CategoryClassVMBean declare one, and matching that convention if so.

The DataBean comment has to change with the code. It currently promises a NotSerializableException for populated AdModel, BannerList, ProductList, LSCompanyList or BrandList, and that will become false. The remaining risks are the ones outside the bean types themselves. One is a List implementation that is not Serializable; an ArrayList subList view is a likely example. The other is a value stored in an Object or List<?> field whose runtime class is not Serializable. The comment should name exactly those two cases and nothing more.

On edge cases: a null AdCenterNModel field still writes as null and reads back null. Empty lists are unaffected. Float prices serialize bit-for-bit, so the precision caveats in the comments stay as they are and nothing new enters. Old serialized forms probably do not exist yet, since writing a populated bean never worked. Compatibility of previously stored data is therefore probably not a concern, but it is worth a quick check for any place that persists an empty bean.

A test should build an IndexBean whose DataBean has every list populated with at least one element, including LSCompanyListBean's three nested lists, and all four AdCenter models set. It should write the bean through ObjectOutputStream, read it back through ObjectInputStream, and assert no exception and equal field values on a sample of each type. A second case could store a non-serializable value in one of the Object-typed fields and confirm the documented failure still occurs.